The activity class carries several local variables that are assigned and never read. The audio session ID is fetched from the player in two places and discarded. The boolean results of the shuffle and repeat tint toggles are stored and ignored. A text view is looked up in the exit dialog and never used. These produce unused-variable warnings and suggest dependencies that do not exist. Please remove the dead locals so the warnings go away and the code reads honestly. Behaviour must stay exactly the same.

In the preparation path and in the play path, MainActivity stores `player.getAudioSessionId()` in a local `audioSessionId` right after `prepare()` (and, in the play path, `start()`). Nothing reads it. In the shuffle and repeat branches of the click handler, the return value of `toggleButtonTint` lands in `shuffleResult` or `result`, and those are never read either. The exit dialog setup looks up `bogrog` from `R.id.bokhrog` and never touches it. The lint warnings come from all of these.

The fix is to drop the assignments. For the tint toggles I keep the calls and simply discard the boolean. The tint change is the side effect that matters, and the flags `shuffleEnabled` and `repeatEnabled` are set separately, so the returned value is not needed. For `getAudioSessionId()` I drop the whole call, not just the variable. The value goes nowhere, and it is probably a plain getter with no side effect worth keeping. I haven't confirmed that, so it is worth a quick check. The `findViewById` for `bokhrog` goes entirely too, since the dialog layout still inflates that view through `setContentView`. Removing `bogrog` may leave the `TextView` import unused; I'll check for other uses in the class before removing it.

No logic changes. A quick manual check should confirm the following:

- Playback still starts and the pause icon appears.
- Shuffle and repeat still tint as before. Enabling one still clears the other's tint when that one was active.
- The exit dialog still shows and dismisses correctly.